The column-based grid layout manager has small readability problems. One branch of the span-count computation reads the RecyclerView's width into a local variable and then never uses it. The attach callback calls its RecyclerView parameter "child", which is misleading. The SDK version check spells out fully qualified Build names. The code should be tidied without changing behaviour.

When no best-match count applies, the span-count computation takes the else branch. That branch declares `width` from `recyclerView.getWidth()` but returns `spanCount` unchanged. The variable is dead and only invites the question of whether width was meant to matter, so I'll drop it. Removing it changes no result: `getWidth()` only reads a value. In `onAttachedToWindow` the argument is the RecyclerView itself, not a child view. Renaming it to `recyclerView` matches how the rest of the class refers to it. The method still stores a WeakReference and recomputes the span count from `columnCount` as before.

Inside `onGlobalLayout` the JELLY_BEAN guard uses `android.os.Build` fully qualified. I'll shorten it to `Build`, which needs an `android.os.Build` import at the top of the file, and that import must already be there, since this file gets no other edit. No logic moves, so the existing behaviour tests should pass as they are. A test would only need to confirm that the span count after attach still equals the computed value.